FormScreenBinding, the view binding for the add-outlet form screen (fragment_add_outlet), has a constructor and getRoot but no way to build it from a view that already exists. Any code that has the inflated form layout in hand must locate each child view by id itself, and a missing view turns up later as a null field rather than at bind time. I want FormScreenBinding to bind from an existing root view, as the other generated bindings do. If a required view is absent, binding should fail at once with an error naming the missing resource id.

FormScreenBinding at present holds a FrameLayout root and fields for the button container, the save button, two TextInputEditText inputs, a loading include, the outlet banner header, a ShapeableNestedScrollView, a HapticSwitchMaterial toggle and three TextInputLayouts. The only way to get one is the constructor. So whoever has the inflated fragment_add_outlet view must look up every child and wrap the two includes by hand. That code is repetitive, and a lookup that returns null is silent until something dereferences it.

I'll add a static bind(View) that follows the usual view binding pattern. It goes through the ids in a fixed order: btnContainer, buttonSave, editTextOutletAddress, editTextOutletCity, layoutLoading, layoutOutletBanner, scrollView, switchDefaultOutlet, textInputOutletAddress, textInputOutletCity, textInputOutletName. Each is looked up with ViewBindings.findChildViewById, and `id` is set before each lookup. A labeled `missingId` block lets the first null break out to one throw site. That site resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could write nested ifs instead, as AppBarIconsBinding and TwoIconBinding do for their two views, but with eleven lookups the nesting would be unreadable. The labeled break keeps the code flat and matches DialogChooseRequestQrOptionBinding.

The two include roots are delegated rather than passed raw. The loading view goes through ProgressBinding.bind, and the banner header goes through AppBarIconsBinding.bind, which is gaining its own bind in this change. As a result, a missing imageBanner or imgUploadBanner inside the header also throws, naming that inner id. The root is cast to FrameLayout, so a layout whose top-level view is anything else fails with a ClassCastException, not the missing-id message. I need to check that ProgressBinding has a bind(View) and that the constructor's argument order matches what I pass.

The file also needs imports for ViewBindings and com.daltabex.payway.R. Tests should bind a complete form layout and confirm that every field holds the expected view. For each required id, removing that view should produce the exception naming it. Removing a view from the banner include should produce the same error naming the inner id.